The repository layer stores its data under names that do not match the contents. The promo slider items fetched from the stock endpoint live under "regions". The delivery regions fetched from the regions endpoint live under "payments". Callers like the catalog screen, basket and region sheet read wrongly named accessors, which is confusing and invites mix-ups. The storage should be named for what it holds, with the catalog and its promo carousel working exactly as before.

In the catalog fragment, setupPromoList builds the PromoAdapter from Repository.getRegions(). It also uses that list's size (zero or one) to collapse the margin or to center a single promo. The deep-link handler for action 2 resolves an item with Repository.getRegionById. Both really work on the CatalogSection list that the splash screen and the test CatalogData fill from fetchStockItems, so "region" is simply the wrong word here. Meanwhile the true List<Region> from fetchRegions sits in a field called payments. It is read by the region sheet's delivery adapter and by the basket's visibility check on the region layout. I'm renaming the CatalogSection storage to promos, with getPromos, setPromos and getPromoById. The Region storage takes over the freed names regions, getRegions and setRegions. Aliasing new names onto the old ones would leave the misleading names in place, so I'm not doing that.

Because getRegions and setRegions get reused with a different element type, every caller has to move in the same step. That means the catalog fragment, SplashActivity, RegionSheet, BasketFragment, and the CatalogData, RegionSheetTest and BasketFragmentTest helpers. A stale call would then hand over a List<Region> where a List<CatalogSection> is expected, and the compiler will catch that. Behaviour should not change. setPromos still turns null into an empty list, and getPromoById still walks the field directly, so it would throw if promos was never set. The existing catalog, basket and region-sheet tests should keep passing, which shows that promos and delivery regions still reach the right screens.